A freshly created AttackData leaves its multiplier stats (the *_add fields and crit_hurt) unset instead of ×1. Only the monster builder fixes this, so every other place that builds combat data has to remember to do it. New combat data should start those multipliers at ×1 on its own.

Right now MonsterUnit's builder loops over p_atk_add, m_atk_add, health_add, magic_add, p_def_add, m_def_add, speed_add and crit_hurt and calls setDataAdd("0") on each. That turns them into multipliers whose getNow is 1 + value, so ×1. AttackData itself creates these as plain CanComData, so any other code path that makes an AttackData gets a non-multiplier default. The unit test shows the workaround: it calls setDataAdd("0") by hand before it checks health_add. The fix belongs with the data, not with each caller. I'm adding an instance initializer in AttackData that sets the same eight fields after their field initializers run, and then dropping the duplicate loop from MonsterUnit.

One edge case is that monster attrs loaded later through reflection still overwrite these values, which is the intended behaviour. Other builders that still call setDataAdd("0") probably stay harmless, but they are worth a look. The CanComData doc comment should say that AttackData sets these up at creation. The test should drop its manual setup and assert that getNow is "1" for both health_add and crit_hurt on a new AttackData.